The adapter constructors in ColorAdapter and its nested ColorHolder run a null check on their parameters before the superclass constructor call. Java requires super() to come first, so these classes don't compile. They need to build, and the null checks have to stay.

Right now both constructors, ColorAdapter(Function1 onColorSelect) and ColorHolder(FrameContainerBinding binding), call Intrinsics.checkNotNullParameter before super(...). Standard Java rejects any statement ahead of the explicit superclass constructor call, so the file fails to compile. The fix is to move each check to just after super(...) and before the field assignment.

For ColorHolder this has a subtle side effect. super(binding.getRoot()) already dereferences binding, so a null argument now fails with a NullPointerException from getRoot() rather than the named-parameter message. That seems acceptable. I could avoid it by routing the check through a static helper inside the super argument, but that adds noise for no real gain. The same pattern shows up in StickerAdapter and EmojiAdapter and their holders, and other adapters in the project probably need a look too. A test should confirm that the class compiles and that passing a null onColorSelect to ColorAdapter still throws.